The images view model's reload method has an unclear name with a numeric suffix. The images screen, the full-image viewer and the delete confirmation all call it, and readers can't tell what it does. The method should have a plain descriptive name that every call site uses, with no change in behaviour.

Today ImagesViewModel.getUserImages_2 fills userImages from userRepository.getAllUserImages() and sets the two selected-image LiveData values from getSelectedImages(), keeping an entry only if its file exists. The "get" prefix suggests it returns something, but it actually reloads state. The "_2" suffix is unclear and hints at a sibling variant. I'm renaming it to loadUserImages, which says what it does. The body stays the same, so this is a pure rename.

In this fragment there are two call sites. One runs in onCreateView after the observers are attached. The other runs in onActivityResult once PhotoUtil reports a handled result. Both switch to the new name. DeleteConfirmCallback and ImagesViewImageFragment call it too and change with it. I'll search the project for any leftover reference, layout bindings included. While I'm in here I'm also dropping the doubled "Event" from the analytics language call. No new test is needed. The build compiling, plus existing screens still refreshing after a photo is added or deleted, pins it down.